The game activities share a base class whose hooks and fields have vague names that hide what they do. The button-sizing routine is called "resetGame" and is guarded by a flag called "active". The stored game settings live in a field called "pending". The save-file base name lives in "message". The callbacks for a new deal, a retry and a win are called "onGameAction", "onStateRestored" and "onGameEvent". Anyone reading or adding a game has to trace the code to learn what each one means. I want names that say what they do, applied the same way in every activity, with no change in behaviour and with existing save files still loading.

In the Yukon activity, `resetGame` has nothing to do with resetting a game. It runs once while `active` is true, clears the flag, and then sizes the menu button and the other buttons. The `pending` field is not a pending anything. It holds the current settings object, which for Yukon is an Integer mode. It is read from and written to the save file, passed to the settings screen as an extra, and handed to the engine through `setSettingsCopy`. `message` holds the game's name and is only used to build the save-file name. The three callbacks each move `gameState.cursor` to a mode. `onGameAction` and `onStateRestored` bump `scores`. `onGameEvent` keeps the best value and counts events.

The cause is plain naming drift in the shared base class. The names were generic when written, and every subclass inherited them. The fix belongs in the base class and then in every subclass that overrides or reads these members. Pyramid, Klondike and Hearts all override the same hooks and use the same fields. They need the same treatment in the same change, or the build breaks. Callers that fire these callbacks probably live in the game engines or surface views, so I still need to check and update those. I'll search the project for each old name rather than trust my memory.

I'm renaming the members outright instead of adding well-named wrappers that forward to the old ones, or adding explanatory comments. All the overrides live in this project, so there is no outside code to keep working. Keeping both names would leave two ways to do the same thing, and the confusion would stay. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently not being called. I'll also update the Yukon class comment, which mentions `pending`, and the inline comments that name the old fields.

The save format is the edge case that matters. The file name is built from the game-name field plus ".dat". Yukon still assigns the string "yukon", so the path does not change. The object stream holds the settings object and then the `ThreePlayerScores` object. Java serialization of those objects does not record the activity's field names, so renaming the fields on the activity leaves existing files readable. The read order and write order must stay matched, settings first and then game state, and they do. The null fallbacks stay: mode 0 when there is no saved setting, and a fresh `ThreePlayerScores` when there is no saved game state. The casts to Integer stay too, including the one in `openSettings` that lets the settings screen read the extra back as an Integer.

Behaviour inside the callbacks must be identical after the rename. The new-game and retry hooks still set the cursor from the Integer argument and increment `scores`. The win hook still stores the first value, keeps the maximum after that, and counts wins in `bids`. The button-sizing hook must still run exactly once per flag reset.

For tests, I want a save-and-load round trip that writes settings and game state, recreates the activity, and gets the same mode and scores back from a file still named "yukon.dat". I also want checks on the callbacks. A new game or retry on mode n raises `scores[n]` by one. Wins of 30 then 20 leave tricks at 30 and bids at 2. Calling the button-sizing hook twice sizes the buttons only once.